The pending-review activity shows its review results (success or the server's error message) through a helper called `q` with a method `a`, whose meaning is unclear. The toasts should come from a clearly named, standard toast utility, so the code is readable and consistent with the other review and form screens. What the user sees should not change.

WaitEdamineActivity has two observers, one per review action, and both do the same thing. They hide the loading indicator. On success they toast "审核成功" and finish the activity. On failure they toast `booleanResult.getMsg()`. The toast goes through `q.a(...)`, imported from `e.c.a.a.q`, a name that tells a reader nothing. The same opaque call appears in the sibling screens I'm touching alongside this one: WaitforMeExamineFragment, CompanyQualificationActivity, AddAreaActivity and AddBankCardFragment.

I'll replace the import with `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same arguments. That keeps a short toast and avoids a hand-rolled `Toast.makeText` in every callback. The success and failure branches, `finish()`, and `LoadingUtils.hideLoading()` all stay as they are. One edge case: `getMsg()` could be null, so it is probably worth checking how `showShort` handles a null message. A check should confirm that each branch shows the expected text, and that success still closes the activity.